The UAF processor no longer builds against its collaborators. The ASM list context, the ASM responder and requester, the pattern parser, the session state and the HTTP helper have all had their entry points renamed or reshaped, and the processor still calls the old ones. Until it is brought in line, registration, authentication and deregistration cannot be started, ASM results cannot be routed, and incoming UAF messages cannot be parsed. I want the processor to drive the same flows through the current APIs without changing how it behaves, including which ASM result bit goes to which handler.

Right now the processor opens the ASM picker for registration by calling `AsmListContext.launch` with the request's facet ID and app ID. For authentication it calls the same method with the app ID and the challenge. When results come back from the ASM it checks bits of `asmRequestCode` in a fixed order: 0x08000000 first, then 0x00008000, 0x00004000, 0x00002000 and 0x00001000. Each bit dispatches to an `ASMResponder.onResultNNNN` method, and anything else is logged as an error. Message parsing goes through `PatternParser.getOperationType` and `PatternParser.getAppId`. Policy filtering reads the target AAIDs from `OnePassSessionState.getTargetAaids`. Deregistration calls `ASMRequester.requestDeregister` once per authenticator, and fetching the trusted facet list goes through `HTTPRequest.request`.

All of those collaborators now expose different names. The related files already use the new ones. `UAFClient` calls `PatternParser.parseOperation`. `AuthenticationFlow` writes the policy list through `OnePassSessionState.setOptions`, so the matching reader is `getOptions`. The processor is the piece left behind, and that is why the build fails.

Most of the work is one-for-one renaming with the arguments unchanged. The responder methods get names that say what they handle: `handleGetInfoResult` for 0x08000000, `handleGetRegistrationResult` for 0x00008000, `handleRegisterResult`, `handleAuthenticateResult` and `handleDeregisterResult` for the lower bits. I keep the same bit tests in the same order and the same arguments for each call. The order matters because a code with several bits set goes to the first branch that matches. The deregister loop keeps passing app ID, AAID and key ID to `sendDeregisterRequest`. The facet fetch keeps its anonymous `OPHandler`, now passed to `fetchWithHandler`.

The one change that is more than a rename is the list context. `start` takes an operation name as its first argument, so registration passes "Reg" and authentication passes "Auth", followed by the app ID, intent and context as before. That means the facet ID and the auth challenge are no longer passed into the list context from here. That looks intentional rather than a loss, because the auth request is reachable through the processor's getter. `ASMRequester` builds the AuthenticateIn from the request it gets back from the processor, and gets the final challenge separately. Still, I need to check that nothing in `AsmListContext` or its callers still expects the facet ID or challenge to arrive by this path. The "Reg" and "Auth" strings should also match what `parseOperation` returns and what `UAFClient` checks with `indexOf("Reg")`.

I am also adding a small public static `decodeString` on the processor. It returns its input unchanged, as a holder for the hidden literal strings. I shouldn't assume which other code calls it. `AuthenticationFlow` uses a `decodeString` on `MetadataTOCPayload`, not this one. The existing logger calls with `AuthCriteria.decode` and `MetadataTOCPayload.decode` stay as they are.

For tests, first the class has to compile against the current collaborators. Beyond that, I want a test that feeds each request code bit and checks that the matching `handle*Result` is called, including a code with both 0x08000000 and a lower bit set going to the get-info handler. A registration request and an authentication request should each start the list context with "Reg" and "Auth". Filtering with `getOptions` returning null or empty should take the existing early-return path. A deregistration with several authenticators should send one request per authenticator.